The match list adapter is built on the EasyRecyclerView library, but it reaches it through the `com.jude.easyrecyclerview.a` package and members whose meaning is unclear: the `g` base class, `a_2` and `h` holders, `a(...)` overrides, the `b` list, `e(...)`, `m()` and `B()`. That makes the adapter hard to read and easy to break when the library changes. Move it onto the library's named adapter API, as the other adapters are being moved, without changing what it shows: match rows, date headers, the click-through to match details, and the focusable flag.

Today `MatchListAdapter` extends `g<RecyclerViewBaseModel>`. It creates holders in an override called `a(ViewGroup, int)` that returns `a_2`, and binds in a second `a(a_2, int)`. It reports view types from `e(int)` and reads items from a field called `b`. Inside the binders it casts to `com.jude.easyrecyclerview.a.h`, gets the data binding with `B()` and a text view with `e(id)`, and gets a context for the match detail page from `m()`. None of these names say what they do. The overrides are only tied to their behaviour by their signatures, so a reader has to hold the whole mapping in their head.

The fix is to use the descriptive types from `com.jude.easyrecyclerview.adapter`. The base class becomes `RecyclerArrayAdapter`, with `BaseViewHolder` as the holder type for create and bind, and `CommonViewHolder` as the concrete holder. The overrides become `OnCreateViewHolder`, `OnBindViewHolder` and `getViewType`. The backing list is `mObjects`, and the helpers are `getContext()`, `getBinding()` and `getTextView(id)`. The same migration is going through the master record, home master and home section adapters. I want this adapter to match them so all the adapters read the same way. I am not writing a thin local wrapper around the unclear names. That would keep the confusing layer and add another one. The other adapters are being moved straight to the library's API, and this one should follow the same pattern.

Behaviour should stay exactly as it is. View type 1500 still inflates `layout_match_listitem` through DataBindingUtil and wraps the binding in a holder. View type 1600 still inflates `layout_match_list_date_item` as a plain view. Any other view type still leaves the holder null, and I am not changing that here. Binding still switches on `getItemViewType()` and casts `getData()` to `GameListItemModel` for 1500 and to `String` for 1600. `getViewType` still returns each model's `getItemType()`. The game binder still sets the item and `setHidden(focusable)` on the binding, wraps the row click in `AppHelper.throttleClick`, and opens the match detail with the game name and issue. The date binder still splits on '-' and builds the text from parts 1, 2 and 3, so it keeps its existing need for enough parts.

I need to confirm that the overrides keep their exact names and signatures, including the capitalised `OnCreateViewHolder` and `OnBindViewHolder`. If a name is off, the `@Override` annotation will catch it at compile time. I also need to check that `mObjects` is accessible from a subclass. The casts to `CommonViewHolder` stay raw, as the existing `h` casts were. I will keep it that way rather than add generics, which keeps the change mechanical.

Beyond this file, every other adapter and caller that still uses the `a` package needs the same migration, and any code that calls the old method names on these adapters probably has to change too. The constructor and `setFocusable` are untouched here, so callers that build this adapter should not need edits. The build setup must also provide the `adapter` package of the library. That still needs a look.

A test should pin down the following. A 1500 item produces a holder whose binding is a `MatchListItemBinding` with the item and the hidden flag set. Calling `setFocusable` before binding affects rows bound after it. A 1600 item such as a date with four dash-separated parts renders as month 月 day 日 followed by the fourth part. `getViewType` mirrors `getItemType()`. Clicking a match row opens the detail page using the adapter's context.